The page classes compare the license-check tag's start and end return values against the Tag and BodyTag constant fields, and each page writes this a little differently. The comparisons should use the plain integer values the existing comment already refers to, the same way in every affected page. Rendering and tag-release behaviour must stay exactly as it is.

Right now the page calls `licenseCheckTag.doStartTag()` and renders the link only when the result is not `Tag.SKIP_BODY`. It throws a `JspTagException` if the result is `BodyTag.EVAL_BODY_BUFFERED`. After `doEndTag()` it releases the tags and returns true when the result is `Tag.SKIP_PAGE`. The comment above already speaks of SKIP_BODY as 0. I want the code to match that and to read the same across all pages. Using the literals 0, 2 and 5 is the smallest edit, and because these are compile-time constants in the JSP API, the compiled comparisons should come out the same. Adding a shared helper or local constants would change much more code for no behavioural gain.

The exception message still names `BodyTag.EVAL_BODY_BUFFERED` as text, and I leave it as it is. The same edit is needed in every page with this pattern. After that, the Tag and BodyTag imports may go unused, and each file still needs a check for other uses. Tests should pin four things: a start result of 0 skips the body, any nonzero value other than 2 renders it, 2 throws, and an end result of 5 releases the tags and returns true.